Several callers no longer compile against the limitation service. The settings switch listener, the overlay consumer and the usage callback dispatcher refer to names the service does not offer. These include a state handle, a context field, the floating and total-time display flags, a limitation type under a more general name and an icon-toast helper. The service should expose all of these. Existing code that still uses the older type names, the state field, the application context and the tip helper must keep working, so that the limit overlay, toasts and display switches behave as they do today.

Today the service keeps its display switches in two lazily read Booleans, `showCountdown` and `showUsageTime`. The companion getters fill them from the preference keys "limitation_show_floating" and "limitation_show_total_time", storing true when the stored int is not 1. `ServiceState.update` resets both to null, along with `showTwoMinuteTips`. Limit groups are `LimitedApp` objects holding `apps`, `limitTimes`, a state, `lastTime` and `interval`. Each app is a `LimitApp` carrying only a `packageName`. The running context lives in `appContext`, and toasts with an icon go through `ServiceState.showTip`.

The callers now expect other names. The switch listener writes `LimitationService.showTotalTime` and `showFloating` and reads `SERVICE_STATE`. The overlay consumer calls `showIconToast`. The dispatcher builds lists of `LimitationService.Limitation`, iterates `limitationMap` as `Limitation`, and reads `LimitationService.context`. None of these exist yet, so the fix is to give the service these names. I also want the old names to stay wherever other code may still depend on them. I could instead rewrite every caller back to the old names, but the callers have already moved, and more files change alongside. Adding the names in one place is the smaller and more predictable step.

For the flags I am renaming the fields outright rather than aliasing them. Two Boolean fields cannot alias each other. If I kept both names, the switch listener would write one and the getters would read the other, and the toggles would silently stop working. So `showFloating` and `showTotalTime` replace the old fields. The getters `getShowCountdown` and `getShowUsageTime` keep their names and preference keys, and `update` clears the new fields. Anything else still writing `showCountdown` or `showUsageTime` will fail to compile, which surfaces it, and that still needs a look across the project. `SERVICE_STATE` is a second reference to the same `serviceState` instance. The new `context` field is set next to `appContext` in `onCreate` and nulled next to it in `onDestroy`, so the two cannot drift.

For the types, I am lifting the body of `LimitedApp` into a non-final `Limitation` and keeping `LimitedApp` as a final subclass with the same constructor. `limitationMap` stays a `CopyOnWriteArrayList<LimitedApp>`, so anything adding entries is untouched, while the dispatcher can view entries as `Limitation`. `Limitation` also gains extra names for its lists: `ranges` and `timeRanges` point at `apps`, and `times` and `rules` point at `limitTimes`. They are the same list objects, not copies, so a mutation through one name shows through every other. In the same way, `LimitApp` now extends a `TimeRange` base that holds `packageName` plus an `id` equal to it. The meaning of "-1" as all apps is unchanged. `showIconToast` simply delegates to `showTip`, so both paths post the same toast on the main looper.

One edge is that the dispatcher treats `context` as nullable before calling `getString`. Because I null it on destroy exactly as with `appContext`, that check still holds. The subclassing also removes `final` from the limitation base, which only matters if something relied on it being final; I do not expect that.

Tests should pin several things. `SERVICE_STATE` must be the same instance as `serviceState`. `context` must equal `appContext` after `onCreate` and be null after `onDestroy`. Setting `showFloating` or `showTotalTime` must be reflected by `getShowCountdown` and `getShowUsageTime`, and `update` must clear them so a fresh read comes from preferences. A `LimitedApp` must be usable as a `Limitation`, and its alias lists must be the identical instances as `apps` and `limitTimes`. A `LimitApp` must report `id` equal to its `packageName`.